The finance test class has one test that walks the loan, unit price, sales tax and tip screens in sequence from a single home screen. When one assertion fails, the others never run, and the failure is hard to trace. The test also checks only the default mode of each screen. The loan screen's term entered in months and the sales tax screen's "extract tax" mode are never exercised. I want each calculator checked on its own, and I want those second modes covered so regressions in them get caught.

Right now loanUnitPriceSalesTaxAndTip opens home() once and launches four finance screens from it in turn. That one test checks the loan results (monthly 8884.88, total 106618.55, interest 6618.55 for 100000 at 12 over a term of 1), the unit price of 12.5, sales tax of 220 and 20, and then the tip screen. A failure early in the chain hides everything after it. The shared home activity also links the cases for no real reason.

I'll split it into loanInYearsAndInMonths, unitPrice, salesTaxAddedAndExtracted and tip. Each one calls Launch.tap(home(), ...) itself, so no test relies on state left over from another. The current inputs and expected values move over unchanged. The tip test keeps its inputs and assertions and only gets its own method and launch. I could add helper methods for the repeated launch-and-type steps, but each body is short, so plain separate tests read better.

The new coverage goes on each screen after its default check. On the loan screen I type 12 into editText_fl3, set spinner1 to index 1, calculate again, and expect the same 8884.88. That holds only if index 1 means months, so 12 months matches 1 year. That pins down the unit conversion. On the sales tax screen I switch spinner1 to index 1 and expect 180 in editText_fs3 from 200 at 10%.

I'm assuming the spinner order and that setSelection is picked up before the next calculate tap. I'll check both against the activities' layouts and listeners. Both activities use the id spinner1, which is fine because each lookup goes through its own activity.